The session panel always shows the host audio switch, even when the host's sound is not playing in this session. Settings now has a "Clipboard and sound" section where the user can turn the host's sound off. In that case the audio switch in the session panel does nothing useful and is confusing. The panel should show the host audio switch only while host sound is actually running. The Ctrl as Cmd switch, the codec and the session log should behave as they do today.

Today DeveloperPanel collects a few state flows from the SessionViewModel. It draws the host audio switch unconditionally, checked as !muted with muted taken from connectingFlow, and then the Ctrl as Cmd switch. The codec line is already conditional: it sits inside its own replace group keyed -1651046854 and appears only when the codec text is non-empty. Host sound can now be turned off in settings, so the audio switch can appear in sessions where there is no sound to control.

I will collect one more flow, vm.audioMutedFlow, as a boolean soundRuns. The name doesn't match that meaning, which is unclear, and I need to confirm what the view model actually publishes on it. I'll wrap the audio switchRow in a replace group with its own key, -1651046855, following the codec pattern. That keeps the group structure stable when the row appears or disappears mid-session, so the later switch and the codec group don't get misaligned. Passing visibility down into switchRow would be the other option, but every other row call would then need it, and the existing conditional-group idiom is simpler. The switch keeps its current checked value and action (actions[1]). The panel's doc comment needs a note that this switch is conditional.

A test should connect to a host with the sound setting on and check that the session panel lists the session_audio text. It should then do the same with the setting off and check that the text is absent, while Ctrl as Cmd is still listed. The connect helper in the settings test makes both cases easy to set up. Toggling mid-session is worth one check too, if the flow can change while the panel is open.